The symbol for a method is called ClassSymbol, the symbol for a class is called MethodScope, and a method's argument list is reached through getModifiers. These misleading names make the code generator and checkers hard to follow. Each type and accessor should be named for what it holds.

EmitMethodStatementFunction keeps a field named method, typed ClassSymbol, and receives it through its constructor together with a CodeWriter and the slots map. Its name and role say it works on a method, and the type the rest of the code treats as a class is MethodScope. The cause is naming, not behaviour. I am moving the method fields into a type whose name says "method", which leaves ClassSymbol free to mean the class. I am also renaming getModifiers and setModifiers to getArgList and setArgList. Adding comments to the old names would not clear up the confusion.

Because ClassSymbol changes meaning, every reference has to move together. That includes AddMethodFunction, SymbolResolver, OwnerClassFunction, the declaration checkers, OverrideCheck and the instanceof checks in Identifier. A missed reference could still compile but fail a cast at runtime. Tests should cover three things. A class identifier should still resolve to an ObjectType, and a method identifier should still throw "Requesting type of a method identifier." A method's descriptor should still list its parameters.